Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Some screens, such as the live shows list and the home activity, import both. Others use only the second one. Each screen's choice of class for measuring the bar or switching its light and dark styles is arbitrary, so the two classes can drift apart and screens may end up behaving differently. We want every screen to use the single StatusBarUtils helper, with no visible change to layout heights, margins or status bar appearance. That leaves one place to fix or adjust status bar behaviour.

Right now LiveShowsFragment imports both StatusBarUtils and StatusBarUtils2. For layout and styling it only uses the second. It sizes the top bar as 76 dp plus StatusBarUtils2.getStatusBarHeight(), and sizes the status bar spacer view to StatusBarUtils2.getStatusBarHeight() alone. Its event handling and the page change listener call StatusBarUtils2.setLightStatusBar or setDarkStatusBar, depending on statusBarTransparent and whether the hall tab is selected. HomeActivity also imports both classes. It uses the second one for the ad skip button's top margin and for setStatusBar(this, null) during setup. Several fragments, dialogs and HallPlayerManager import only the second class.

The problem is duplication, not a single bug. Two helpers cover the same job, and no rule decides which one a screen uses. I want one helper, and StatusBarUtils is the natural one to keep because some of these files already import it. The change is mostly mechanical: each StatusBarUtils2 reference becomes StatusBarUtils with the same arguments. In files that imported both classes, the StatusBarUtils2 import goes. In the others it is swapped for the StatusBarUtils import.

Going the other way, moving everything onto StatusBarUtils2, would also remove the split. But the screens that already depend on StatusBarUtils would then need work too, and the remaining name would be the worse one. Wrapping one class around the other would keep two entry points alive, which is exactly what I am trying to end.

The real risk is whether StatusBarUtils offers every method these call sites need, with the same behaviour. The calls include getStatusBarHeight, getScreenWidth, setStatusBar, setStatusBarColor, setLightStatusBar and setDarkStatusBar. CardFragment also calls setStatusBarLight and setStatusBarDark, and it is unclear why both naming pairs exist. I still need to compare both classes method by method. Where StatusBarUtils lacks something or differs, I have to bring it in line before pointing callers at it, because a different status bar height would shift every layout built on it. Examples are LiveShowsFragment's top bar, the CardOwnFragment settings row, CardHeaderViewFragment's head view and the PublicMsgBubbleDialog height arithmetic.

HallPlayerManager needs care. Its minVisibleY is a static field computed from the status bar height when the class loads. The replacement method must not rely on anything that is unavailable at that point, such as an activity or an attached window. The light and dark calls all pass a view and a transparent colour resource along with true, so those semantics must carry over unchanged. Otherwise the hall tab's transparent-versus-dark toggle in onPageSelected would look different. Further files also reference StatusBarUtils2 and need the same treatment. Once nothing uses the class, it can probably be deleted, but only after a full project search confirms that.

For tests, I would pin down that getStatusBarHeight returns the same value as before. With a 72 px status bar at density 3, LiveShowsFragment's top layout should come out at 228 + 72 = 300 px, as its comment works out. Switching from the hall tab to another tab and back should apply dark mode and then restore light mode when statusBarTransparent is set. The LIVE_SHOW_FRAGMENT_CHANGE_STATUS_BAR_MODE event should still force dark mode without touching statusBarTransparent. A build check that no StatusBarUtils2 references remain would catch any missed call site.